The texture-selection code in the wallpaper is hard to follow because its names say nothing about what they hold. The shared field that picks which of the six Ganesh images to show, the flag that tells the renderer to reload the texture, the method that applies the preference, and the drawables array all have vague names. FileTexture's constructor parameter and its loadTexture argument are vague too. Anyone reading or changing the texture path has to trace usages to learn what each one means. The names should describe their roles, and behaviour must not change.

Right now constants.keyval is a 1-based selector for drawables ganesh1 to ganesh6. GLExample.updateganesh sets it from the "ganesh" preference and always sets tempval. OpenGLRenderer.onDrawFrame checks tempval, clears it and runs GLModel.mUpdateTex. In FileTexture, keyval also serves as the offset into glGenTextures and as the index into textures for both glBindTexture calls. The constructor takes the GL as g and stores it into the field gl, and loadTexture takes a raw resource id named j. None of these names carries its meaning, so the comments have to explain them.

I am doing a pure rename. keyval becomes textureNumber, tempval becomes textureChanged, updateganesh becomes updateTexture, GLModel.array becomes drawables, and in FileTexture the parameters become gl and resourceId. Naming the constructor parameter gl shadows the field, so the assignment has to be this.gl = gl. The null check must test the parameter, which it still does, because the field is unset at that point. I am keeping textureNumber as the slot index into textures and the 1-based index into drawables rather than restructuring that, because changing the indexing would be a behaviour change and this work is meant only to clarify names. For the same reason the updateTexture mapping stays as it is, including setting the flag for values outside "1" to "6".

Every reference has to move together: constants, GLModel.InitTex and the mUpdateTex doc comment, GLExample's two preference paths and onSurfaceDestroyed, OpenGLRenderer's surface-created and draw paths, and the class comment in FileTexture. The preference key "ganesh" stays because it is persisted. There is no new logic to test. A successful compile plus a check that switching the wallpaper image still reloads the right texture is enough.